Resending the magic link from fleet onboarding treats coroutine cancellation as a failure. When the screen goes away mid-request, the cancellation is logged as an error and the error path runs. Cancellation should propagate normally and only genuine send failures should be reported.

The function `resendMagicLink` returns a suspend lambda that awaits Firebase tasks and then calls `fleetViewModel.updateMagicLinkState(MagicLinkSent)`. Its single `catch (e: Exception)` block logs through Timber and then goes on to build an error from the exception message. `CancellationException` is a subclass of `Exception`, so when the launching scope is cancelled while suspended in `await`, the block swallows the cancellation. It logs it as an error and pushes a failure state even though nobody is waiting for it anymore. The coroutine also keeps running code after it has been cancelled.

I'll add a catch for `CancellationException` before the general one and rethrow it. That keeps structured concurrency intact and leaves the existing error handling as it is. I could check `e is CancellationException` inside the generic catch, but a separate clause placed first is clearer. It also needs the import from kotlinx.coroutines. A test should cancel the job while the await is suspended and check two things: no error state or log is produced, and the job ends up cancelled. A real Firebase failure should still reach the error path.